The list adapters, AttachmentListAdapter among them, override unclear hooks: bindSelectable and onCreateViewHolder(int, RecyclerView), both built on an opaque holder type t1_2. They are hard to read and do not line up with the standard RecyclerView adapter API. The adapters should use the standard RecyclerView.Adapter callback names, argument order and ViewHolder types, so their rendering is easy to follow and maintain.

Today AttachmentListAdapter overrides bindSelectable(t1_2, int). It calls super first, then casts the holder to AttachmentViewHolder and binds a DocumentAttachment from items. Its onCreateViewHolder(int, RecyclerView) inflates list_item_attachment. Neither t1_2 nor the argument order matches RecyclerView.Adapter, where the signatures are onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I am moving the adapter onto those standard signatures. Only names and types change: the body, the cast and the order of the super call stay the same. Inflating against the parent still works because a ViewGroup provides getContext and serves as the inflate root.

This only holds if SelectableAdapter and BaseListAdapter expose the same standard methods, so the base classes need a look. Every sibling adapter needs the same rename: AccountListAdapter, CorpCardLimitListAdapter, CreditDocsListAdapter, TemplateListAdapter, and ExchangeRateAdapter with its i, j and l methods. Uses of the holder's field a also need to become itemView. A test should check two things: the view is inflated from list_item_attachment, and binding still runs the base selection logic before filling the attachment row.